Search history doesn't work as users expect. Searching a word again doesn't move it to the top. The list is ordered by insertion rather than by when the search happened, and it grows without limit. Each search type should show its distinct words, newest first, capped at 20.

Today SearchRecordDao queries a table called search_history and orders it by id descending. Inserts use OnConflictStrategy.IGNORE, so repeating a word whose row already exists leaves the old row in place. Nothing limits how many rows come back. The entity now maps to a table named searchHistory. Its primary key is word plus type, and it has a time column. The DAO queries have to name that table, or they fail against the schema the database creates.

I'm switching the insert to REPLACE so that re-searching a word overwrites its row with a fresh timestamp, which keeps one entry per word and type. The history query orders by time descending with limit 20, so the display is capped without deleting anything. Old rows beyond 20 still sit in the table. That's probably acceptable, but it's worth a look later. clear keeps filtering by type. A test should show that re-inserting a word moves it to the front, that after 25 inserts only 20 come back with the newest first, and that clearing one type leaves the others alone.